The view-binding classes call view lookup and click helpers from an `app.array` package: `ViewFinder`, and `ButtonClickListener` where clicks are wired. This is not the view-binding library that provides the `Unbinder` interface these classes implement. The bottom modify-button view holder binding, and its sibling bindings, should use that library's own helpers, so binding stays consistent with it.

Right now the bottom modify-button view holder's binding constructor assigns `btnCancel` and `btnConfirm` through `ViewFinder.findRequiredViewAsType` with `Button.class`. It assigns `btnVerticalDivider` through `ViewFinder.findRequiredView`, because that field is typed `View`. The class already implements butterknife's `Unbinder`, so depending on `app.array` for the lookups is inconsistent. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, description strings and classes. The divider keeps its untyped lookup, and binding behavior stays the same.

The same swap has to happen in the other bindings. That covers the plain bottom-button holder, and `GoodsActivity`, `OrderInfoActivity` and `ReserveWaitingActivity`. In the three activity bindings `ButtonClickListener` also becomes `DebouncingOnClickListener`. `GoodsActivity` needs its `R.ViewId` references fixed to `R.id`. `OrderInfoActivity` needs its `com.facebook.R` import replaced with the app's own `R`. A test should inflate the holder layout and confirm all three fields bind, and that a missing id still fails with a message that names the field.